Deletion calls such as deleting attributes are reached through the cache service accessor, even though they have nothing to do with caching. The delete operations should be reached through a locator entry that clearly owns deletion. Then callers read plainly and the cache service keeps only cache concerns.

Right now the attribute panel removes selected attributes by splitting the selection into three groups with getSelectedIdsOfType, using type codes 3, 2 and 1. Each group that is not empty goes to ServiceLocator.getCacheService(), which calls deleteAttributeBooleans, deleteAttributeIntegers or deleteAttributeStrings. Other call sites follow the same pattern for SUTs, companies, schedules, user groups, absences, timetags and usergroup roles. Related attribute updates go through getLogService(). Both owners are misleading. I am moving the deletes to ServiceLocator.getDeleter() and the updates to getUpdater(). I am not renaming methods in place, so signatures and return values stay the same.

Callers compare those return values against -1 or test `result < 0`, so the deleter has to keep the same return semantics. The grouping by type and the empty-size guards in this panel stay as they are. This is a call-site swap only, and every remaining getCacheService() delete call needs a search so none is missed. A test should check that a mixed selection sends each id group to the matching deleter method, and that nothing is called for empty groups.